The sticker view exposes its two main public fields under opaque one-letter names: the list of stickers is `r` and the sticker being edited is `L`. Every caller has to read the class comment to know what they hold, and the tests and icon events read poorly. Give these fields descriptive names: `stickers` for the ordered list and `currentSticker` for the selected sticker. Callers will use these names directly. Behaviour must stay exactly the same: drawing order, selection, dragging, flipping, scaling and removal. Tests should keep checking the same things under the new names.

StickerView keeps a public final list `r` of stickers, drawn in order with the last on top, and a public nullable field `L` for the current sticker. The class Javadoc has to explain that "the current one (L)" is selected by a touch. Those names leak into everything that touches the view. The icon events read and change them: ScaleIconEvent in b and f, the flip handler zl0 in g, and the delete handler i0_2.g. The tests reach into them too, including this activity test. Nothing is broken. The problem is readability: `view.L.matrix.postScale(...)` and `view.r.remove(...)` say nothing about intent.

My plan is a plain rename. `r` becomes `stickers` and `L` becomes `currentSticker`. Both stay public, with the same types (`List<x7.c_2>` and `x7.c_2`), and the list stays final. I considered making them private and adding getters or setters. But the icon events assign `currentSticker = null` and mutate the list, and the tests set up state by adding to the list and assigning the current sticker directly. Going through accessors would turn a mechanical rename into an API redesign. That would touch every caller's logic, not just its spelling. So I keep it a rename and update the class comment so it names currentSticker instead of L.

Inside StickerView the rename covers several places. One is the add path, which appends to the list, makes the new sticker current and invalidates. Another is onDraw, which draws every sticker and returns early when locked or when there is no current sticker. The touch handling changes too: ACTION_DOWN assigns a hit sticker as current, and ACTION_MOVE translates the current sticker and clamps its centre when constrained. In i0_2.g a local variable is already named `currentSticker` and is read from the field. After the rename the code reads `x7.c_2 currentSticker = view.currentSticker;`. That is legal Java, since a local and a field access through `view.` don't clash. Its comment mentioning view.r should change to view.stickers. The other classes in x7/stickers, such as c_2, d_2 and StickerIcon, keep their unclear names; renaming those is out of scope.

The main edge case is the field name matching that local variable in i0_2. Inside i0_2.g, the guard `view.currentSticker == currentSticker` still compares the field with the captured local, so removal clears the selection only when it still points at the removed sticker. I need to keep `view.` on every field reference there. Beyond that, the project may have other readers of `.r` or `.L` on a StickerView, such as activities, other icon events or layouts. A careful search is needed, because a short name like `r` also matches unrelated things like R resources or other objects' fields. The compiler will catch any missed field access, since the old names disappear.

For tests, no new behaviour needs pinning. The existing assertions should carry over unchanged in meaning. In this activity test, selecting an alphabet letter leaves two stickers with st_02 first and alphabet_c1 current, centred in the view. A sticker chosen before the view is laid out is not added to the list until later, and once added it is current and centred. The flip icon mirrors the corners and flips back on a second tap. Dragging the scale corner moves that corner to the touch point. The delete icon empties the list, nulls the current sticker and leaves the view unlocked.

The i0_2 test keeps checking two cases. Removing the current sticker drops it, nulls the selection and invalidates the view. A current sticker that is not in the list leaves everything untouched and logs "remove: the sticker is not in this StickerView". The StickerView test still checks that a miss returns false and leaves the current sticker null.